The report list and report check list screens still navigate via the activity's `openNewActivity` call when opening a report's detail screen and the calendar picker. Other files probably change with this and drop or rename that call, so the two screens would stop compiling or navigating. Both fragments need to open these screens through the activity's current navigation method, keeping the same destinations and arguments.

Today ReportListFragment makes three navigation calls. It opens the report detail screen with a ParamMap that carries reportType, and it has two click handlers that each open ACTION_MORE_CALENDAR with a "title" of "日期选择". All three go through activity.openNewActivity(action, args). ReportCheckListFragment makes the same kind of call for the detail screen, passing reportType and reportCode. Presumably the activity base now uses startActivityByActionWithParams, which takes the same action string and ParamMap. The smallest correct fix is to swap each call to the new method and leave the action constants and parameter maps exactly as they are.

I won't add a local wrapper or a compatibility alias for openNewActivity. Renaming the call sites keeps one navigation path. I still need to search the rest of the project for leftover openNewActivity callers and check that the new method treats the ParamMap the same way. A test or manual check should confirm that tapping a report opens the detail screen with reportType (and reportCode from the check list). It should also confirm that both date fields open the calendar with the same title as before.